Our UI and connectivity code guards its non-null parameters and expression values through our own NullChecks helper. The Kotlin runtime already ships the standard intrinsics for exactly these checks. We want every such guard, including the four in TestViewHolder.bindBody, to rely on the standard Kotlin runtime checks. That leaves one convention across the codebase and one less helper to maintain. Each guard must keep its current checked name, such as "value", and must behave no differently at runtime.

In TestViewHolder.bindBody, every branch of the switch on kind first calls NullChecks.checkParameterNotNull(baseTestViewModel, "value"). Only after that does it cast the argument to a specific view model: JarvisBeltMultitouchViewModel, MultitouchViewModel, MultitouchSecondaryViewModel or BoxMultitouchViewModel. It then cancels any resumed job. The guard is a thin project helper. Kotlin's own kotlin.jvm.internal.Intrinsics covers the same ground with checkNotNullParameter and checkNotNullExpressionValue. Keeping both styles spread across the project is the real cost here.

The fix is a direct swap. The import of checks.NullChecks gives way to kotlin.jvm.internal.Intrinsics. Each checkParameterNotNull becomes checkNotNullParameter with the same argument and the same "value" name. I am not wrapping Intrinsics behind our helper or redirecting the helper internally. That would keep the very indirection I want gone. The checks still run first in each case, before the cast, so a null argument still fails at the guard and not as a ClassCastException or NPE further down. I should probably confirm that the Kotlin stdlib is on this module's classpath. The exception type Intrinsics throws may differ from the one our helper threw, which still needs a look if any caller catches it.

This is not a one-file job. CustomSmoothScroller, ConnectivityHardware, ConnectivityVMController, VisibilityAnimatorListener and MultiTypeHandler all make the same swap. MultiTypeHandler also uses checkExpressionNotNull, which maps to checkNotNullExpressionValue. A final search should show no remaining references to NullChecks before the helper goes away. A test should pin down that bindBody with a null model throws at the guard and names "value", and that a non-null model of each kind still binds.